The avatar picker in the user info screen no longer builds. Its call to `AvatarOptionAdapter` uses the old argument names, and the adapter's constructor now takes `items`, `selectedAvatarAssetId` and `onSelected`. The call needs updating so the picker compiles and keeps working.

In `UserInfoFragment`, the avatar picker dialog builds an `AvatarOptionAdapter` with named arguments. It passes an empty starting list, the current profile's `avatarAssetId`, falling back to an empty string when the profile data is null, and a callback that forwards the chosen asset to `selectSystemAvatar`. The adapter's constructor parameters have been renamed, so the names `avatarList`, `currentAvatarAssetId` and `onSelect` no longer resolve. I keep named arguments rather than switching to positional ones, because that keeps the call readable and safe if the parameter order changes.

The values themselves do not change. There is still the empty initial list, the same null-safe lookup of the selected id with its empty-string default, and the same callback. The grid layout with 3 columns and the adapter assignment stay as they are. Other callers of the adapter probably need the same renaming, and I still need to check that. A test should confirm that choosing an option still reaches `selectSystemAvatar` and that the current avatar is shown as selected.